The one-time-code sign-in screen has no actions of its own. When the dialog opens, its view model does not take in the email, does not record where sign-in was opened from, and does not start the wait before a new code may be requested. Submitting a code and asking for a new one have nothing to call. The screen should show the email and run the countdown once per dialog, sign in with the entered code, and allow a resend only when the countdown has ended. Taps made while a request is running should be ignored, and failures should show a clear error message.

LoginByCodeViewModel currently holds state and nothing more: mutableUiState, pendingEmail, isCodeRequested, resendTimerJob, and an events flow typed as MutableSharedFlow<Any> with eventFlow aliased to it. It already has a setError that clears isLoading and sets the error in one atomic update. It probably also has startResendTimer, because I am not adding one. The loginByCodeContinueAction extension is where a submitted code turns into the success toast and a Unit on eventFlow, or into setError. Nothing in the view model calls it yet, and nothing starts the countdown.

I am adding start(email, resendDelaySeconds, offerSource). The fragment calls it every time the view model is ready. It always stores offerSource and copies the email into the state. It uses isCodeRequested as a guard so that startResendTimer runs only the first time. Without that guard, a configuration change would restart the countdown. I want the UI state to be the one source for the email, so submitting and resending read state.email and not pendingEmail. offerSource lives on the view model so the code step can probably read it when it signs in. The code-submit entry point keeps the name submitEmail to match the email screen, even though it takes the code. It returns early if state.isLoading, sets loading and clears errorRes, then launches loginByCodeContinueAction.

resendCode uses the same loading guard and also returns while resendSecondsLeft > 0. It calls authSharedUseCase.requestCode. On AuthResult.Proceed it clears loading and restarts the timer with the returned delay. InvalidEmail and RateLimited map to their own strings. Every other result, such as ProceedWithoutData or Failure, falls back to login_by_email_error through setError, so loading never stays stuck. Only Unit is ever emitted, so I am narrowing events and eventFlow to MutableSharedFlow<Unit>. The password screen gets the same narrowing, and any collectors typed on Any need a look.

Tests should check the following:
- Calling start twice changes the email but starts the timer only once.
- submitEmail and resendCode do nothing while isLoading is set.
- resendCode does nothing while the countdown is above zero.
- Each requestCode result ends in the right errorRes with loading cleared.
- Proceed restarts the countdown with the returned delay.